The common video play page still refers to the player's fullscreen button and its cleanup call by unclear names that no longer match the readable player API the other video pages use. It should hide fullscreen and release the player on back as before.

Today initView installs JcMediaInterface as the playback engine and hides a player control through a field whose name is unclear. onBackPressed calls JZVideoPlayer.backPress(), then an unclear method on mVideoPlay, then super.onBackPressed(). The sibling pages and the JCVideoView subclass are moving to the named JZVideoPlayer API (release(), backPress(), releaseAllVideos(), startVideo()), so these two calls probably no longer line up. The hidden control is meant to be the fullscreen button, and the cleanup call is release(), which matches what SkillUpDetailPage and SkillUpSearchResultPage do on back.

I only swap in fullscreenButton and release() and keep the order and flow of both methods. The other pages act on the boolean from backPress() and this page does not, so that difference needs a separate look. A test should check that the fullscreen button is GONE after initView, and that back releases the player and finishes the page.